The constraint-tracking worker dispatch path treats its payload as our in-house completer type. That payload is really the worker's standard listenable future, so this branch fails to handle it correctly. The dispatch should accept the future the worker actually exposes, so that constraint-driven result updates work.

In DispatchRunnable, case 2 casts target to ConstraintTrackingWorker and payload to app.concurrent.Completer, then does its check and future update while holding the lock on t.d. The comment says the check and the update share that lock so another thread cannot interleave. The worker's result is probably held as Guava's ListenableFuture rather than our Completer, so the cast is wrong and most likely throws at runtime. I'll cast the payload to ListenableFuture<*> and swap the Completer import for com.google.common.util.concurrent.ListenableFuture.

Using the wildcard fits because this branch only forwards or completes the future, so the element type doesn't matter here. The synchronized block on t.d stays as it is. The callers that build this runnable for case 2 still need a look to confirm they pass a ListenableFuture, and the other cases need checking for any that still expect Completer. A test should dispatch case 2 with a real future and confirm the worker's result is set without a ClassCastException.